The bind code in the project-list adapter is hard to follow. One throwaway name, `mm`, is used in turn for a payment, a file and an appointment. The filtered map of client-visible files is called `flees`, which says nothing about what it holds. Anyone reading or changing this method has to keep re-deriving what each local refers to. I want the locals in this method renamed so that each name says what it holds. Behaviour, output text and control flow should stay exactly as they are. This is part of a wider readability cleanup across the adapters.

Today the bind method for a project card fills in several summary rows. It shows the last payment of kind 1 from `prj.contra.payments`, walking backward. It shows folder and file counts plus the last file. For users whose `job_index` is 9 or above, it builds a TreeMap of files whose `notice` is "1" or "2", including files inside phases. It then counts upcoming meetings and inspections from `prj.appointments`. In each of these blocks the loop or lookup variable is named `mm`, whatever its type. The client-facing file map is `flees`.

The cause is just naming. `mm` carries no meaning, and because it is reused for `payment`, `_file` and `appointment` in neighbouring scopes, a reader scanning the method can easily confuse which object a `.str` or `.d_ate` belongs to. `flees` reads like a typo of "files" and hides the fact that it is a filtered subset: only notice "1" or "2" entries, keyed by file index or by "phase-index-file-index". That filtering matters, because its size is what the client sees in `pro_files`.

I'll rename by role. The payment local becomes `pay`. The file locals become `fle`, which matches the existing `for(_file fle : ...)` loop already in the method, so one convention is used throughout. The appointment locals become `met`. The filtered map becomes `client_files`, which states both who it is for and what it holds. I considered a larger restructure, such as pulling the client-file filtering into a helper or replacing the `keySet().toArray()[size-1]` "last entry" pattern. That would change more than naming and risks subtle ordering differences, so I'm keeping this strictly to renames. The same pass is going through other adapters: `phase` becomes `met` in the meeting adapter, and `prgrslt`/`projectss`/`hh` become `filtered_pros`/`matched`/`entry` in `rc_adapter`. Using `met` here for appointments keeps that vocabulary consistent.

Edge cases to watch are scope collisions. `fle` is now declared in several blocks: inside the `if` branch, in the filtering loop, in the enhanced for loop over `client_files.values()`, and in the final last-file lookup. Each sits in its own block, so nothing shadows an outer variable. I need to confirm that the enhanced for loop's `fle` isn't declared in a scope that also contains the filtering loop's `fle`. Both are loop-local, so that is fine. The `met` declarations in the appointment loop and in the two last-entry lookups are also in separate blocks. Every use of `flees` must move to `client_files`, including the phase-file insertion and all four `setText` branches that print its size. A missed one would simply fail to compile, which makes it easy to catch.

Nothing outside this method references these locals, so no other files depend on the change within this adapter. The sibling adapters are being cleaned up in the same spirit but are independent.

For testing, behaviour must stay identical. A bind test should set up a project with mixed-kind payments, files with varied `notice` values (including phase files), and past and future appointments of both kinds. It should check `pro_last_pay`, `pro_files`, `pro_last_file`, `pro_meetings`, `pro_last_meet` and the inspection texts for both a staff user and a job-9 client. The strings should match what the code produces now.